Each golem entity type in EntityTypeInit is registered with its own long builder chain. The four chains are copies of one another and differ only in the registry name, the constructor and the hitbox size. Because the name has to be typed twice, once as the registry key and once as the builder's id, the two can drift apart without anyone noticing. I want one definition of how a golem type is built, so that each golem is declared by its name, class and dimensions and nothing else. The registered types must come out exactly as they do today.

Right now ENTITY_TYPES.register is called once for each of GOLDEN_GOLEM, COAL_GOLEM, COBBLESTONE_GOLEM and AMETHYST_GOLEM. Every call builds the type with EntityType.Builder.func_220322_a(factory, EntityClassification.MISC), sets the size with func_220321_a and finishes with func_206830_a. The name string shows up twice in each line. Golden and cobblestone use 1.4F by 2.7F, and coal and amethyst use 0.7F by 1.9F. A comment explains that these are the iron golem's and snow golem's sizes. The lines are long and almost identical, so a typo in one name or size is easy to miss.

I'm going to add a private static generic helper, register(name, factory, width, height). It returns RegistryObject<EntityType<T>> and calls ENTITY_TYPES.register with a supplier that builds the type the same way as now. The name is passed to both the key and func_206830_a, so they can't differ anymore. I'll bound T by GolemEntity, which means importing net.minecraft.entity.passive.GolemEntity. That documents what the helper is for, and it should accept all four classes, though I still need to check that each entity class really extends GolemEntity. The factory parameter is EntityType.IFactory<T>, so the existing GoldenGolemEntity::new style references still infer correctly. I'm not going with a varargs table or an enum of golem kinds. Four fields plus a small helper keep each RegistryObject a plain typed static field, and registerAttributes and the rest of the mod already use them that way. The same idea is being applied to BlockInit, which keeps the two init classes alike.

Order matters here. The helper reads ENTITY_TYPES, so ENTITY_TYPES has to stay declared before the fields that call it. The helper is a static method, so being placed at the bottom of the class is fine. The supplier captures width, height, name and factory, and the type is still built lazily when the deferred register fires, same as now. The comment about iron and snow golem sizes goes away with the old lines. The numbers stay the same, and I could keep a short note next to the calls if it still helps.

registerAttributes doesn't change. It still puts MobEntity.func_233666_p_().func_233813_a_() for each of the four types. The public field names and their generic types also stay the same, so callers such as CreateGolemsEvent should keep compiling. I'll still check that nothing depends on the old field initializers.

Tests need to pin down that every registered type keeps its name and dimensions, and that placing a golem build still spawns the correct type at the expected position. The reworked GolemsTest now checks the EntityType together with the coordinates in assertAt and loads through FMLJavaModLoadingContext. That should catch a swapped constructor or a mismatched registry name.